The watchlist list in the stock home screen breaks on some quotes. When a quote's total volume is missing (empty or the literal "null") the row crashes instead of showing a placeholder. When the total is larger than a 32-bit integer, parsing also throws. Recycled rows can also show leftover text in one column, and turnover-rate text, from a previous stock. Rows should show "--" for a missing total volume. Large totals should display correctly. No row should keep stale values from a recycled view, so that heavily traded or partially loaded stocks show correctly without crashing.

In `getView` the adapter fills each row from a cached view holder, with separate branches for night and day mode and for the different stock groups. Everywhere it shows total hands, it converts `getM_lTotal()` with `Integer.parseInt` and divides by `m_nHand`. The -32256/-32512 branch first checks for empty and "null". The other branches call `parseInt` directly, and the comments even admit the string must be a numeric integer or it throws. So a quote whose total has not arrived yet brings the whole list down. A total above the `int` range throws too, even though it is a perfectly valid number. For very active stocks that range is not hard to exceed.

The turnover-rate block has a related problem. It is gated only on the circulating shares `getM_liutongGuben()` being present. Its body derives the rate from the total, so with a missing total it probably hits the same parse failure, or prints a meaningless value. Separately, several branches set the previous close into `textView8` but never touch `textView9`. Because rows are recycled, that column can keep whatever an earlier stock wrote into it.

I'll pull the check and the formatting into two small private static helpers. One tests whether a total is usable: non-null, non-blank after trimming, and not "null". The other returns "--" for an unusable total, and otherwise the trimmed value parsed as a `long`, divided by the hand size and passed through `StockBasic.GetMatchValues`. The unguarded branches call this helper, so a missing total now shows "--" rather than crashing or leaving recycled text. The guarded -32256/-32512 branches already have their own empty/"null" test around a larger block that also handles average price. There I only switch `parseInt` to `Long.parseLong` and leave the structure alone, rather than rework that block. I could have wrapped everything in try/catch instead. But that would hide genuinely malformed data, and the explicit check matches the existing guard style. Both turnover-rate conditions get the usable-total check in front of the circulating-share check. In the branches that skip `textView9`, I'll set it to "--" right after the previous close so recycled rows are cleared.

Edge cases: integer division still truncates hands rather than rounding, and I'm keeping that. The "null" comparison runs on the untrimmed string. " null " would therefore pass the check, then fail `Long.parseLong` after trimming. I accept that, since the feed probably sends exactly "null". Any other non-numeric total would still throw. That is unchanged behaviour, and it is not a case I'm trying to mask. Totals beyond `long` are not realistic here.

Outside the turnover-rate conditions, the turnover body itself should not need edits. I should still check how it parses the total, to confirm that `long`-sized values don't overflow there as well. I also need to confirm `m_nHand` is never zero. A zero hand size would fail with an ArithmeticException on the long division, just as it already did on the int division.

A test should pin the helper's output: null, "", whitespace-only and "null" all give "--". A value above `Integer.MAX_VALUE` formats without throwing. A value like 1234 with a hand size of 100 truncates to 12 before formatting. At row level, a recycled view for a stock with no total should show "--" in the hands column and in `textView9`, and should not keep the previous stock's turnover text.